When the client runs as a standalone program in its own window, with no web page around it, quitting does not behave properly. It tries to send a page to the website, and that needs a browser. Quitting should instead store the saved settings and end the process cleanly.

In this startup path the code sets baseUrl from the applet's code base, sets game to ClientMode.NORMAL, and then fills AudioUtils.maxMemory and processorCount. It never assigns AudioUtils.placeholderBehaviour. The quit op, ActionType2.checkAndQuit, probably branches on that field. With SteeringBehaviour.DEFAULT it stores the saved varps through LightingSampler.openGameDialog and exits. With any other value it goes to ClientConfig.openLoadingScreen and sends a page to the website, which makes no sense without a browser. The windowed Main launcher has no page, so the field has to be DEFAULT before anything can trigger quit.

I'll set it right here, next to the other AudioUtils startup values. Changing checkAndQuit to detect the windowed case itself would touch shared logic. Whatever the field holds before this assignment still needs a look. I'll also check that no later code overwrites it. A test should start the windowed client, invoke quit, and confirm the varps are stored, the process exits, and no page is opened.